When a card is activated successfully, the success dialog's confirm button can end up hidden or pushed outside the dialog window, so users cannot dismiss it. The button should sit below the card image and fit fully inside the window. The test should prove this.

In CardJobsTest the activation loop settles the app, checks that the progress dialog has closed, and collects the latest dialog's texts. It then asserts that the first result is "激活成功" and the second is "激活失败". Nothing checks where the success dialog's confirm button actually lands. A layout that overflows, or that overlaps the button with the card image, would still pass because the texts are present.

So on the first iteration, the success case, I want to look at the laid-out dialog from ShadowDialog.getLatestDialog(). I find btn_activation_success and activation_success_img, read their positions with getLocationInWindow, and assert three things. The button has non-zero height. Its top is at or below the image's bottom. Its bottom is within the decor view's height. The assertion message carries the button position, button height and panel bottom, which makes a failure readable. The failure dialog is left alone. Any needed layout fix probably lives in the dialog's layout file and still needs a look.